The discretize wizard is cluttered with casts that do nothing. In both places where it builds the data step, a variable already declared as a DiscretizeDataState is cast back to DiscretizeDataState before every setter call and before it is handed to the LDS data source. The same kind of redundant cast appears across other wizards, such as casting the browser context or a table-name result to the type it already has. This noise hides intent, draws compiler and IDE warnings, and makes it harder to review real changes. The cleanup must not change how the wizards behave.

In the first path, the code creates `dataState` with `new DiscretizeDataState(...)` and declares it as `DiscretizeDataState`. It then writes `((DiscretizeDataState)dataState)` before each of six setters: schema name, table name, multiple-record case format, sequence ID mapping, attribute name mapping and value mapping. It casts the same way when passing the object to the `CDSLDSDataSource` constructor and when calling `setLDSDataSource(lds)`. In the second path, near line 494, `dataState` is assigned a new `DiscretizeDataState`, and the same six setters are called through the same cast. That cast is only a no-op if the field or local there is also declared as `DiscretizeDataState`. I need to confirm that declaration before I drop anything. If it were declared as a supertype, removing the cast would fail to compile rather than change behavior, so the compiler would catch it.

The cause is probably a history in which the variable once had a wider type. Nothing breaks, but the casts suggest a type uncertainty that does not exist. My plan is simply to delete the casts and call the methods on the typed reference. One alternative is to assign a cast local once and reuse it, but that adds a name for no gain when the variable already has the right type. I am keeping the order of calls exactly as it is, including `m_state.addStep` coming before the setters in the second path and after them in the first. These setters may rely on the step already being registered, and I don't want to find that out by accident.

The same sweep covers the clustering apply wizard, where `m_state.getBrowserContext()` is cast to `BrowserContext` and `ValidationUtil.createUniqueTableName` is cast to `String`. Those casts are only redundant if the declared return types are `BrowserContext` and `String`, and I should check that before removing them. Other wizards probably carry similar casts, and each one needs the same type check.

There is no new behavior to test. What matters is that the build stays green and that existing wizard tests still pass. Those tests should show that the discretize data state still receives the schema, table, multi-record flag and sequence mappings, and that its LDS data source is set. If the project flags redundant casts, those warnings should disappear for this file.